The player screen misbehaves in three ways. When the user drags the pager and releases it directly on a page, the tab icons sometimes fail to update, because they only react while the pager is settling. While the user drags the progress bar, this screen's own timer keeps running and pushes the thumb back, and that timer does not restart after the seek. Events can also arrive before the views exist. The icons should always match the current page, seeking should be smooth, and the screen should be ready before it receives events.

In onCreate, EventBus registration happens right after intihandler() and the inflater setup. It comes before the preferences are read and before intiview() builds the views. Any sticky or early event delivered to this activity can then run handlers that touch views still null. I'll move the register call to just after intiview(), still ahead of the duration check and timer start. That way every subscriber method sees initialised views. Registering earlier and null-guarding each handler would also work, but it spreads checks everywhere.

The pager listener's onPageScrollStateChanged only switches icons when the state is 2 (SETTLING). If a drag ends exactly on a page boundary, the pager goes straight to IDLE (0) with no settling phase, so the icons stay on the old page. I'll accept state 0 as well. The check reads viewpager.getCurrentItem(), so running it twice per scroll, once while settling and once when idle, just repeats the same icon assignment. That's harmless.

For seeking, onStartTrackingTouch stops only the app-level timer through MyApp.stoptimer(). This activity's time1 timer keeps updating the SeekBar, so it fights the user's finger. When the duration is non-zero I'll also cancel time1, with a null check because the timer may not have been created. In onStopTrackingTouch, after seekbar() and starttime(), I'll call inittimer() to start a fresh screen timer. I should check that inittimer() builds a new Timer rather than reusing the cancelled one, since a cancelled java.util.Timer can't be scheduled again. Tests should cover: a drag released on a page boundary still updates the icons; the thumb doesn't jump during a drag and progress resumes afterwards; and with zero duration, touching the bar leaves the timers alone.